On the honor screen, the stage's "next" and "previous" navigation methods are named backwards. Each one checks the opposite GameConfig flag from the one its name suggests. The names should match what each method does, so the code reads correctly and future callers pick the right one. Buttons and swipes must keep behaving exactly as they do now.

Today `HonorStage.getHonorPrevious` first checks that the current card is not still moving (via `isMoveTo`). It then consults `GameConfig.getHonorNext()`. `getHonorNext`, by contrast, consults `GameConfig.getHonorPrevious()`. The bodies are right and only the labels are crossed. I could swap the bodies or swap the names. I'll rename the methods and leave each body, including its mid-slide guard, exactly as it is. That way no logic moves.

Because the names change meaning, every caller has to flip so it still reaches the same body. In `HonorButtonPN.touchDown`, N moves from calling `getHonorPrevious` to calling `getHonorNext`, and P does the reverse. Its comment needs the same correction. In `HonorActor`, a swipe past the threshold with `x - touchDownX > 0` now calls `getHonorPrevious`, and the other direction calls `getHonorNext`. Any other callers probably need the same flip and still need a look. A test should pin that N, P and both swipe directions land on the same honor as before, and that a second request during a slide is still ignored.